The auto-resizing text view shrinks text only until its height fits, so a word longer than the view's width gets split across two lines mid-word. Names and similar long words in posters end up broken. The text should keep shrinking until every word fits on a line whole, still stopping at the minimum size.

The fitting loop lays the text out with a StaticLayout at the view's width. It stops once the layout height fits and `maxLineWidth(layout)` is within the width. Otherwise it takes 0.9 of the size and never goes below `minTextSize`. The width test never catches anything: StaticLayout wraps at that width and splits an over-long word itself, so no line is wider than the width. In practice only the height test stops the loop, and broken words pass as "fitting".

So I will stop asking the layout and measure each whitespace-separated word directly with the paint at the candidate size. The loop then continues while the widest word is wider than the width. The split can yield an empty string, for example when the text has leading whitespace, but that measures zero and does no harm. When no size above the minimum makes a word fit, the loop still stops at `minTextSize` and the word will break, which is acceptable. The class comment should say the view no longer breaks words. A test should use a narrow view holding one long word and check that the final size lets that word's measured width fit, or equals the minimum.